The student dashboard attaches about two dozen live database listeners every time the screen starts: profile, admission records, fee slips, course completion, complaints, feedback and the account-ban check. None of them is ever detached. Each return to the screen stacks another full set, so one database change fires several identical callbacks. The same callbacks keep updating views and can call bannedAccount while the screen is not visible. I want each listener attached once while the screen is showing and released when it stops, as already needed on the teacher screens, so callbacks never multiply.

Students_Dashboard registers every listener with addValueEventListener on a Query built inline: the users/<uid> profile node, the orderByChild("uid").equalTo(currentuserID) queries over the male and female admission, fee-record, course-completed, complaint, feedback and account-flag trees, and the "Fee Last Date Female" node. Judging by the teacher registration screens, whose comments say listeners are added on every onStart and never removed, this block probably runs in onStart too. Nothing keeps a handle on any of these listeners, so nothing can remove them. Each start adds one more copy of every listener.

The cause is that add and remove are not paired, and there is no way to pair them. Removing a ValueEventListener needs the same query and the same listener instance. Both are anonymous and inline. I will route every registration through a small ScreenListeners helper. Its add(query, listener) attaches the listener and records the pair. Its removeAll() detaches everything recorded. The activity holds one final instance, and a new onStop override calls removeAll after super.onStop. Teachers_Dashboard and both Teachers_Registration screens get the same field and the same calls, so the helper is shared and lives in the package root next to FcmNotificationsSender.

The code suggests other routes, but each has a cost. I could give each listener its own field and remove it by hand. With this many listeners that is long, and it breaks the first time someone adds a listener and forgets the removal. I could switch to addListenerForSingleValueEvent. That drops live updates. The profile views and the bannedAccount check depend on staying attached, since the comment says a later record must still trigger it. Moving registration to onCreate and onDestroy would stop the stacking. The listeners would then keep updating views while the screen is hidden, and bannedAccount could still fire then. An onStart/onStop pair matches the visible lifetime and keeps the existing attach point.

Edge cases. A value listener delivers the current data as soon as it attaches. So after a stop and restart, a ban record written while the screen was hidden is still seen right away, and the views refill. removeAll must clear its stored pairs after detaching, or a second stop would try to remove them again. It must also be safe to call when nothing is registered. Whatever the callbacks started before the stop, such as progress dialogs or Picasso loads, still finishes. Removing the listeners only stops new deliveries. The users lookup still dereferences getCurrentUser(), and this change does nothing about that. The new onStop is declared public here while the registration screens use protected. Java allows the wider visibility, but I may align it.

The remaining work is to write ScreenListeners and convert every call site in all four activities, including the checkE Query variable in the female registration screen. I should also check whether further screens use the same pattern, and whether Teachers_Dashboard's registrations run in onStart and get an onStop with removeAll there as well.

A test should start the dashboard, stop and restart it several times, then write one change to a watched node. The matching onDataChange must run exactly once. After onStop, a write must trigger no callbacks at all. A unit test on ScreenListeners itself can check that removeAll calls removeEventListener for every recorded pair, that the list is left empty, and that a second removeAll does nothing.